The divider factory used by our lists is confusing to call. The same drawable-backed divider is reached under different names on different screens, and its name overlaps with the per-item divider entry point. Each divider-building call should make plain which kind of divider it makes. Listings should keep the same separators in every layout variant.

Today this fragment builds every list separator through DividerFactory.createDivider. In the grid-like branch and the fallback branch it passes context plus R.drawable.list_item_vertical_divider_transparent2x. In LayoutVariant.COMPACT it passes only context and relies on the factory's default drawable. Other screens reach what is probably the same drawable divider differently. OffersFragment calls DividerFactory.create, and MiroRexFragment calls createDivider with a per-item provider argument. With one name standing for two kinds of divider, it is hard to tell which one a call builds, and overloads with defaults could resolve to the wrong one.

I am giving the drawable divider its own name, createDrawableDivider, and leaving createDivider for the selector-driven variant, whose parameter becomes dividerSelector. I prefer this to more overloads under one name, because a name that states the kind needs no guessing at the call site. All three call sites here switch to the new name with the same arguments. The no-drawable COMPACT call needs a check that it still uses the default drawable. A test should confirm that compact and padded listings render the same separators as before.